The stories list delegate no longer fits the current delegate-adapter base class. That class is now parameterised on a nullable list, and its bind and create hooks are named onBindViewHolder and onCreateViewHolder. Until the delegate matches this contract, the module does not compile and the stories row cannot render.

StoriesLisDelegate extends DelegateAdapter<List<Any>>. It overrides bindItems to cast the holder and bind a StoriesItem, and createViewHolder to inflate stories_item. The base class has moved to DelegateAdapter<List<Any>?>, and the hooks are now onBindViewHolder and onCreateViewHolder. Every sibling delegate is being aligned the same way: PlainNewsDelegate, StoriesContainerDelegate, AutoItemDelegate, AutoSectionDelegate, HorizontalSectionDelegate and FeedSectionDelegate. In this file the old overrides no longer override anything. I could add shim methods that forward to the old names, but renaming the overrides keeps every delegate on one contract.

The fix is only a rename plus the nullable type argument. The parameters stay as they are, with items still typed as a non-null List<Any>, and the bind body and inflation stay unchanged. Whether a null list could ever reach isForViewType probably needs a look in the base class. A test should check that a StoriesItem position is matched and bound through the renamed hooks.